After login, the app writes the user's pay password into its shared preferences, both under its own key and inside the stored user record. Only whether a pay password is set should be kept, so the password itself never sits in local storage.

Right now setUserBean serializes the whole UserBean with Gson into USER, and that includes the personal information's pay password. It then copies getPayPassword() into the PASSWORD key as well, so the value is stored twice. As far as I can tell, callers of getPassWord only need to know whether a pay password exists. I'll check that, because I'm about to change what the getter returns. My plan is to write a marker: "set" when the login reported a pay password and an empty string otherwise. Then I clear payPassword on the bean before it is serialized, so the USER JSON no longer carries it.

Clearing the field changes the caller's own bean, so I need to check whether anything reads payPassword from that object after login. A null personal information object still skips both steps. The javadoc on getPassWord should describe the marker. The test should read every entry in the preferences file after the pay-password flow and assert that the hashed password does not appear anywhere.